When loading a later page of the promote list fails, the whole list is wiped and the invalid layout is shown, so users lose rows they had already loaded. Only a failed first page should show that layout, and a failed later page should be retryable.

Right now the `_onError` callback always calls `promoteMangeAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever page was requested. It then finishes both refresh and load-more on `mSrl`. A load-more failure therefore replaces a populated list with the invalid screen. Because `mList` is not cleared, the adapter and the backing list also drift apart. The page field was probably already advanced before the request. If it stays that way, the next load-more would skip the page that failed.

I will keep the clearing and the invalid layout only for `page==0`. For a later page, I leave the adapter alone and step the fragment's `page` field back to `page-1`. I do this only if the field still equals the requested page. That guard keeps a stale failure from overwriting a newer state, such as a pull-to-refresh that reset the field in the meantime. Both finish calls stay as they are. Tests should check three things. A page-0 failure shows the invalid layout. A later-page failure keeps the existing rows and rolls the field back. A failure that arrives after the field has changed leaves the field untouched.